The WeChat bind, unbind and bind-status endpoints, along with login, register, update-check and similar endpoints, are typed out as full URL strings in many places. The copies no longer agree on the host. The settings screen, the follow screen, login and register each compare a response URL against their own copy, so some success callbacks probably never match what the presenters actually posted. Unbinding from settings, for example, may never dismiss its progress dialog or re-check the bind state. Each endpoint should be defined once and used everywhere, so requests and their handlers always agree.

In BindWxPresenter, bindWx, checkBind and unBind each post to a URL literal on the gateway.bills-app host. The result dispatch switches on the same literals to decide between onSubmitSuccess and onInfo. The screens that receive those callbacks compare against literals too, but with other hosts: gateway.example in SettingActivity, billplatform in FollowWxActivity, draftmarket in LoginActivity, bills in RegisterActivity. Because the URL is the only key a view gets, a host mismatch makes the branch dead. The unbind-then-recheck flow in settings and the bind-status handling in the follow screen are the clearest cases.

The cause is duplication, not any one wrong host. Fixing the hosts by hand would drift again, so I'm moving each endpoint into a shared UrlConstant class and referencing it from both the request side and every comparison. Names in use include BIND_WX, UNBIND_WX, CHECK_WX_BIND, LOGIN, WX_LOGIN, MSG_LOGIN, REGISTER, CHECK_UPDATE and BS_HALL_CHECK. The Java switch statements here and in LoginActivity need case labels that are compile-time constants. The entries therefore have to be static final String fields with literal or constant-expression initializers, not values built at runtime from a configurable base URL. BS_HALL_CHECK is a prefix that BsCheckPresenter concatenates with the corpId, so it must keep its trailing slash. The Kotlin settings screen uses ==, which compares string contents, so a constant works there unchanged.

In this presenter, the sendOnceMessage and queryOpenIdByCode cases stay as literals, and their request sites still need a look to confirm they post exactly those strings. LoginPresenter, MainPresenter, BsCheckPresenter and the four activities have to switch to the constants in the same pass. A screen left on a literal would quietly stop matching. Whatever other code dispatches on these URLs, including HttpUtil callers and other presenters, probably needs the same treatment.

A test should pin down that each presenter method posts the URL the corresponding view branch compares against. Driving unBind should reach SettingActivity's branch and trigger checkBind. A checkBind response should reach FollowWxActivity's bind-status path. The register, login and bind chain in bind mode should end at the bind-success branch.